Generating reward-model code for performance variables breaks on some ordinary user input. When a user-input label contains regex metacharacters such as dots, parentheses or brackets, the `${label}` placeholder is either not substituted or substitution throws. When a string value contains `$` or a backslash, the replacement throws or is mangled. Separately, building a time series with a zero or negative step hangs in an endless loop. Placeholders should be replaced literally, and any step value should produce a sensible, finite time series.

The placeholder substitution builds a regex by concatenating `\$\{`, the raw label from `uisc.getLabel()` or `uicc.getLabel()`, and `\}`. It then passes the raw value from `uisi.getValue()` as the replacement string to `replaceAll`. The label is read as regex syntax, so a label like `a.b` also matches `a_b`, and a label with an unbalanced `(` throws `PatternSyntaxException`. The replacement is read with group-reference rules, so a `$` or `\` in the value is treated as a group reference or escape, which throws or corrupts the output. I wrap each label in `Pattern.quote` and the string value in `Matcher.quoteReplacement`. I keep `replaceAll` rather than switching to `String.replace`, so the existing structure stays the same. `quoteReplacement` rejects null, so I keep passing null through unchanged when the value is null. That keeps the current behaviour for that case and does not add a new failure. The state-variable branch builds its replacement from `adviseModelName` and `svName`. I quote only its label. Those names are probably identifiers that never contain `$`, but that still needs a look.

In `fillTimeSeries`, the loop runs from `first` while `time<=last` and adds `step` each time. With `step<=0` and `first<=last` it never ends. The point count, `ceil((last+.00001-first)/step)`, also comes out negative or infinite. For a non-positive step I produce exactly one point when `first<=last`, and none otherwise. The count and the loop guard must agree, so I bound the loop with `step>0||n==0` to match. Without that, the loop and `setNumTimePoints` would diverge.

Tests should cover these cases:
- labels containing `.`, `(` and `[`
- string values containing `$1` and a backslash, which must appear verbatim
- `step=0` and a negative step, which must give one point with the start string equal to `first`
- `first>last` with a zero or negative step, which must give zero points
- a normal positive step, whose point count must not change